The view model that holds the currently selected one-time schedule is written against unclear short names such as y0_2, a0_2, l_2 and L_2. These do not read as the AndroidX lifecycle and Kotlin runtime APIs they stand for, which makes the class hard to read and maintain. It should use the real ViewModel, MutableLiveData, NotNull and Intrinsics types, and behave exactly as it does now.

SelectionViewModel extends y0_2 and keeps an a0_2<OnetimeSchedule> built with a null schedule and a trailing 0. The class comment says the holder starts with a null schedule. getState returns the holder. setState runs L_2.p on its argument with "<set-?>" and then replaces the holder outright, so observers on the old holder receive nothing later. I am mapping each name onto the library it plainly means: the base class becomes ViewModel, the holder becomes MutableLiveData, the annotation becomes NotNull, and the parameter check becomes Intrinsics.checkNotNullParameter. The neighbouring view models, the factory and the serializers get the same treatment, so the package ends up consistent.

The one place that needs care is the constructor. MutableLiveData has no public two-argument form with that 0, so I use the one-argument constructor with an explicit null. That keeps the documented null initial value. The no-argument constructor would leave the holder unset instead, which is a different starting state. The replace-the-holder behaviour stays as it is, since only the names are changing.

A test should pin down three things. getState starts with a null value. setState with null throws, and its message mentions "<set-?>". After setState, getState returns the new holder.